The settings screen, like much of the core module, reaches its resources through the AppResources indirection rather than the generated R class. The preferences XML, preference keys, toast texts and flags such as show_realtime_interval_setting are all looked up that way, and boolean flags sit under an odd AppResourceIds group rather than with the other booleans. Every new string or flag has to be mirrored there by hand, and editors and lint lose track of where a resource is used. Resource references should resolve directly against the module's generated resources, with no change to what the settings screen shows or does.

Today MainSettingsFragment resolves everything through AppResources. It inflates AppResources.xml.app_preferences. It finds preferences by keys from AppResources.string (pref_key_app, pref_key_timetable, pref_key_rate, pref_key_refresh, pref_key_next_trip_map, pref_key_feedback). Its toasts use AppResources.string.dev_on, dev_off and fetching_timetable. It decides whether the refresh-interval ListPreference is visible from AppResources.AppResourceIds.show_realtime_interval_setting. The behaviour itself is fine: the seven-tap developer toggle, the long-press timetable refresh, the lastUpdate summary and the copy of the refresh choice into "nornevikPrefs". The problem is only the way each resource is referenced.

The indirection is the cost. Every resource a class needs has to exist in AppResources as well as in the resource files. The flags are grouped under AppResourceIds rather than by their resource type, so a reader can't tell that show_realtime_interval_setting is a bool. Android tooling also can't connect these call sites to the actual resources for find-usages, unused-resource checks or type checks on getBoolean and getString. The generated info.nornevik.core.R already provides typed nested classes, and those carry ids for merged resources too, so any value a flavor or app module overrides is still picked up at runtime.

I'll switch the import to info.nornevik.core.R and map each reference to its real type. AppResources.xml, string, dimen, color, integer, raw, drawable and layout become the matching R classes. The AppResourceIds entries need care: here show_realtime_interval_setting becomes R.bool, and elsewhere is_lite_version and has_alerts do the same. I could keep AppResources and just fix its bool grouping, but that keeps the hand-kept mirror alive and leaves the drift problem in place. Going straight to R removes the need for it. I'll check whether anything still depends on AppResources before deciding if it can go.

The edge case that matters is resource type. If one of the former AppResourceIds names is declared as something other than a bool, R.bool won't compile. Before, the mistake could hide behind the wrapper. So I need to confirm in the values files that show_realtime_interval_setting, is_lite_version and has_alerts are real bool resources in the core module, and that any app-level overrides use the same type. In library modules R ids are not compile-time constants, which would break switch statements on ids. This file has none, but I should watch for them in the other classes I touch.

The same substitution has to happen everywhere AppResources is used. That includes AddFavouriteStopActivity (dimens, colors, integer, raw map style, drawable, layout, lite flag), MainBaseActivity (invite strings, feature menu strings, lock icons), DepartureProvider (the has_alerts check before clearing alerts), and FeedbackEmail (feedback address). It probably extends to more classes, and I'll have to sweep for any remaining import before the build is clean. After that, AppResources itself probably has no callers left.

Since the lookups should return the same values, a test should check that nothing observable changed. The settings screen should inflate without a null from findPreference for any of the six keys. The refresh preference's visibility should follow show_realtime_interval_setting under each build variant's override. The developer-mode and fetching-timetable toasts should show the expected localized text. Elsewhere, the alerts table should still be cleared on refresh only when has_alerts is true, and the lite-version flag should still gate the favourite-stop screen. A compile across all flavors is the main guard, because any wrong type mapping fails there.